A topology filter can narrow IPv6 nodes by address type and regex, but it cannot narrow them by IPv6 address scope. Users want to ask for only link-local or only site-local IPv6 addresses. A node whose address falls in a different scope should then drop out of the results.

Today a TopoFilter for IPv6 takes an address type and a regex string. In the path-and-filter test, the regex "fe80::.*" with type IPV6 returns only "n4". There is no way to say which IPv6 scope is wanted, so people lean on a regex for that. A regex is brittle, and it cannot express a scope in a way the store understands. I want a scope setting on the filter, IPv6ScopeType with constants such as LinkLocal and SiteLocal, that getNodeIDsByFilter treats as one more condition, combined with the type and regex already there.

The test should reuse the same filter. Adding SiteLocal scope to the link-local regex must give an empty result. Switching to LinkLocal must give "n4" again. That shows the scope does real narrowing and does not just pass through. The store query code and the filter class still need updating. Summary output probably grows alongside, with counts of IPv4 subnets and IPv6 prefix groups.